The CloudPairing class comment describes an early state of the project instead of the code as it is. It says its body has no code where the settings call it, which is no longer true. The comment should simply state that the settings call it (PairingResetJob), so readers are not misled.

The KDoc on CloudPairing explains the pairing flow: a code is requested from /api/pair/start and shown with its link, /api/pair/poll is polled every interval until a phone confirms, and the Worker's device token is then stored through AuthProvider. It then adds a sentence that ties the class to an early stage of the work and claims its body has no code where PairingResetJob calls it from the settings. That claim is wrong now, because initiatePairing has a real flow body. A reader could take the class for a stub. I want one short sentence that says only what is true today: the settings call it through PairingResetJob.

I am keeping the rest of the description as it is, since it still matches the code. This is a comment-only change, so it affects no behaviour and needs no test. Other doc comments probably use the same history-based wording. The button-content comment for the Trakt label is one example. Those should get the same cleanup so that no comment describes an earlier state of the project.